The application class sets up the shared OkHttp client, the Picasso image loader and the Retrofit client, but it refers to these libraries through short, unclear names (x().v(), r.i, m.b_2 and similar) rather than their public APIs. That makes the startup wiring hard to read and keeps it from building cleanly against the libraries the project actually depends on. Rewrite it against the published APIs, with the behaviour unchanged. Also make the shared Retrofit client and the application instance reachable as properties, so tests can reach the same client the app uses.

Today onCreate initialises Audience Network, stores the result of stringFromJNI through AdConfig.setShareLink, and then, only if the companion's retrofit is still null, builds one OkHttpClient. The builder gets the logging and force-cache interceptors, a network interceptor for cache control, the cache from NetworkModule, and three 60-second timeouts. That client feeds both a Picasso downloader, installed as the singleton, and a Retrofit instance whose base URL is read back from AdConfig and which has a Gson converter. The logic is sound. The trouble is that every call goes through names like httpClient.a, .e, .f, .g and m.b_2(), whose meaning is unclear, and the companion fields are private.

I'll map each call to its public counterpart, following the order and the existing comments. The a/a/b/d calls become addInterceptor, addInterceptor, addNetworkInterceptor and cache. The e/f/g calls become connectTimeout, readTimeout and writeTimeout. c() becomes build(). The downloader becomes OkHttp3Downloader, installed through Picasso.setSingletonInstance(Picasso.Builder(instance).downloader(...).build()). Retrofit becomes Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build(). One part needs care: the comment says the share link must be set before the Retrofit build reads it. AdConfig is moving to a Kotlin property, so I'll write AdConfig.shareLink = stringFromJNI() and read AdConfig.shareLink as the base URL, and keep the assignment first.

For the companion, tests need MyApplication.retrofit directly. The test harness casts its callFactory to OkHttpClient to evict pooled connections. Making the properties public would normally generate getRetrofit()/getInstance() getters, and those would clash with the explicit getRetrofit() and getInstance() functions that callers such as CategoryActivity already use. Removing those functions would ripple through every caller. Instead I'll put @get:JvmName("retrofit") and @get:JvmName("instance") on the properties, so both forms coexist. getRetrofit now returns Retrofit? in place of m?.

Some behaviour must stay as it is. retrofit stays null until onCreate runs, and the null guard still means one build per process. instance remains lateinit and is set elsewhere in the class, so I leave that assignment alone. It has to be set before Picasso.Builder(instance) runs, which I should confirm. The other callers, CategoryActivity, FavDetailActivity and AdConfig's accessors, are moving to the same public names alongside this, and anything still calling AdConfig.getShareLink() or setShareLink() needs a look.

A test should pin down the following. After startup, MyApplication.retrofit is non-null. Its call factory is an OkHttpClient with 60-second connect, read and write timeouts and a configured cache. Its base URL comes from AdConfig.shareLink, which the harness uses to choose the stub server's port. The end-to-end harness then confirms that a launched activity fetches categories through that shared client from the stub server.